In the data tree screen, navigating between levels is unreliable. If I tap into a level and then move to another level before it finishes loading, the late response overwrites or mixes into whatever is currently on screen. If loading a level fails, I'm left stuck on an empty level. Also, reopening a cached level doesn't show its see-all label. Each level should show only its own items, and a failed level should return me to its parent.

Right now loadChildren has two paths. On the cached path it shows the children but never sets the see-all text for a non-root level, so a cached visit differs from a fresh one. On the fetch path, onSuccess appends data to currentItems and caches it on the item from the background callback, before posting to the main thread. It never checks whether the user has since opened another level. So a slow response for a level the user has already left appends its items into the current list and then renders them. On failure it only hides loading and toasts, leaving history pointing at a level with nothing to show.

I'll do all of the work in the posted Runnable so currentItems is only touched on the main thread. Caching with item.setChildren stays unconditional, because the data is still valid for a later visit. I'll compare history.peekLast() against item and bail if they differ. Otherwise I clear currentItems before adding, so I replace the list instead of appending. On failure, if the failed item is still the last entry and isn't the only one (history.size() > 1), I pop it and reload the parent. That reload should usually hit the cache. Tests should cover a stale success arriving after navigating elsewhere, a failure that steps back to the parent, and the see-all text on a cached non-root level.